In the wallpaper list, the pro badge or ad icon can still show on items after the user has made a purchase. It comes from the layout's default state or from a recycled row. Purchased users should never see it, including while scrolling.

Right now the binder takes `trendingItemLayoutBinding.proIcon` and runs the `proBadge` block. Without a purchase, a type 2 item shows the badge and breaks out of the block, and a type 1 item shows the ad icon. Once a purchase exists, neither branch touches the icon's visibility, so it keeps whatever state the view already has. For a fresh view that is the layout default. For a recycled holder it is whatever an earlier bind left, so a badge set while unpurchased can carry over onto other rows. Items of any other type are left alone the same way.

I'll set the icon to GONE (8) before the block, so each bind starts hidden and only the unpurchased branches turn it on. I could add else branches that hide it on every path instead, but that spreads the fix around and can still miss a type. I need to confirm that both branches set it visible themselves. With the reset, other item types also stay hidden, which is probably what's intended. A test should bind a type 2 item without a purchase, rebind the same holder after a purchase, and check that the icon is gone. It should also confirm that unpurchased type 1 and type 2 items still show their icons.